Several browser paths are only half wired up. The connection probe, which decides whether to go direct or through the gateway, never runs at start-up. Text-input boxes opened from a page cannot paste from the clipboard. An SMS link opens the message form with the recipient field left blank. The "browse" file action starts the directory browser in the wrong mode.

All four should work end to end, so that page forms and links behave like the rest of the browser. The server-job tests, including the connection probe, also need to pass.

At start-up the controller builds the renderer with Dispatcher2.createInstance(Config.threadCount, 10) but never starts its worker. The direct-or-gateway detection therefore never happens. I'll call renderer.startWorker(false) right after creating it. I expect the worker to skip the probe when a mode was found within the last day, but I still need to check that inside Dispatcher2. I want it started before layout and canvas setup so that connections made later get a settled mode. The server-jobs test should pin down that the probe runs on a fresh start.

Page needs two things from this controller that are private today. The first is pasteTextCommand, so its input box can offer Paste when Clipboard has content and can pass that command back to app.commandAction. The second is phoneField, so setStatus can fill in the SMS recipient after showSmsForm builds the form. Setting the recipient must come after showSmsForm, since the field is probably created or reset there. I'll make both package-visible rather than add accessor methods, because Page sits in the same package and only needs direct access. Reusing the existing command instance keeps the paste handling in one place instead of duplicating it in Page.

The browse action calls DirectoryBrowser.startOpen. That is the wrong mode for this listener, and it should call startCopy with the same title. The fallback MessageDialog for devices without file system support stays as it is. A test should cover the paste command appearing only when the clipboard is non-empty, the recipient being filled from the link, and the probe running once at start-up.